RoomTagClickListener2 still dispatches types 0, 3 and 5, which no caller appears to use. They tie the listener to TimelineContentFragment and MessageNotificationFragment for nothing. The listener should handle only the live types, and the unused branches should stay on record outside the build with the other unused ones.

Right now onClick switches on type. Type 0 casts target to RoomTagFragment and calls onTagClick. Type 3 goes to TimelineContentFragment.onViewClick, type 4 to MusicLabelSwitchDialog.onViewClick, and type 5 casts to MessageNotificationFragment. Type 6 forwards to a plain OnClickListener, and every other type goes to the lock screen activity. As far as I can tell the callers pass only 4, 6 and 10, though I still need to check every constructor before I rely on that. One risk: once I drop the branches, a stray 0, 3 or 5 would fall into the default branch, and the cast to the lock screen type would throw.

I won't just delete the code. There is already a holder class, kept out of the build, with the unused branches for types 1, 2, 7, 8 and 9, one function per type. I'll move 0, 3 and 5 into it in the same form and update its doc comment. Then the two fragment imports go with them. RoomTagFragment is in this package, so it needs no import. I'll also note in the onClick doc where those types went. A test should check that types 4, 6 and 10 still reach the same handlers.